Two tests in the lines-and-stops test class start with the same five-step walk. Each opens the Paradas section, types 1102 into the search box, picks the "Mercado" row, takes the opened stop details screen, and waits until its estimations list has rows. The copies make the tests harder to read. They also mean any change to how the stop is reached or how long the tests wait must be made twice, and the copies can drift apart. The walk should live in one place, and both tests should keep checking exactly what they check today. A stray blank line at the end of the first test should also go.

Today both aStopFoundByNumberShowsItsEstimationsAndTheirRoutes and aStopsEstimationsComeAgainOnPullAndItsLinesGoIntoTheSharedText begin the same way. They call startUpToSection with R.id.nav_paradas, set the text of et_search_line_line to "1102", call idle, call clickRow on "Mercado", and cast startNext(StopDetailsActivity.class). They then look up details_bus_stop_listview_schedules and use waitFor until the adapter's count is above zero. Only after that do the tests go their own ways. The first checks the texts, the rows and the route opened from an estimation. The second checks the pull-to-refresh spinner and the shared text.

I will pull this walk into one private helper. It returns the StopDetailsActivity only once the estimations have arrived, and its name says what state the caller gets. The wait has to stay inside the helper. If a test could get the activity before the list is filled, it could read an empty adapter and fail for no real reason. The file already has a helper of this kind, nextRoute, which is static and waits on the route's stop list. The new helper follows that pattern, but as an instance method, because it calls startUpToSection.

Each test still needs the ListView for its own checks. The first clicks an estimation through shadowOf, and the second probably watches it across the refresh. So each test looks the list up again from the returned activity. That is a cheap findViewById call and keeps the helper's return value simple. I also considered returning the ListView, or both the activity and the list, but the activity is the more general handle, and the tests already reach everything else through it. The main activity is no longer kept in either test. I need to confirm that nothing later in either test uses the local main; from what I can see it does not.

No production behaviour changes, so no new test is needed. The check is that both tests still pass unchanged. The first still sees "1102: Mercado" and gets "Mercado" as the first stop of the route that opens. The second keeps its refresh and share checks. I will also drop the empty line before the closing brace of the first test.